The picture gallery for a social app still uses its own older helpers for the media item type, file deletion and the repeat-tap guard. The rest of the social storage screens now share one set, and the picture lists it reads from hold the shared item type. The gallery therefore no longer fits the data it works on. It should use the same item type, deletion routine and fast-click guard as the video gallery and the per-app overview. Deleting selected pictures and select-all should behave as they do now.

Today the picture gallery's delete button waits for its release animation. It then asks ViewIdUtil.isFastClick whether this is a repeat tap on the button id. If it is not, the gallery locks on the activity and walks SocialActivity.pictureFiles for the current packageName with an iterator. Each selected item adds to a count and adds its file length to a size total, read before the file goes because File.length() returns 0 afterwards. The file is removed with FileUtil.deleteFile, and the item leaves the list through iterator.remove. The select-all handler flips the selected flag on every item of that same list. Both places type the list as MediaItem. The new PhotoAdapter reads SocialActivity.pictureFiles.get(packageName) as an ArrayList of MediaFile, so the gallery's MediaItem declarations no longer match the list it shares.

I want the smallest change that keeps the behaviour. That means swapping the element type to MediaFile and routing deletion through FileDeleter.delete and the repeat-tap check through ClickFilter.isFastClick, which SocialOneActivity already uses. I could keep thin wrappers under the old names so nothing here moves. That would leave two parallel helper sets for the same jobs, so I drop ViewIdUtil, FileUtil and MediaItem from the imports. Before doing so I still need to confirm two things. FileDeleter.delete must accept a path string the way FileUtil.deleteFile did. ClickFilter.isFastClick must key on the view id in the same way, so a quick second tap still starts no second deletion pass. MediaFile also has to expose the same selected and file fields.

The video gallery gets the identical treatment. The per-app overview moves to the shared item types as well. A test should cover a few things. Deleting several selected pictures removes exactly those files from disk and from the list. The reported count and size reflect lengths read before deletion. A rapid double tap runs one pass. Select-all followed by deselect-all leaves every item unselected.